When a tee is picked for player 2, 3 or 4 before that player is looked up by member number, the player found by the search does not take that tee. For example, a woman on a course with no women's default tee loses the red tee already chosen. Also, pressing Continue a second time while the first press is still working starts a second run, so the score card lookups repeat. The found player should take the tee the spinner shows, and a second press during work should do nothing.

In the search result handling for players 2–4, the code fills in the name and handicap. It only assigns a tee inside the default-tee loops, which match the course's DefaultTee_Men or DefaultTee_Women Guid against course.Tees according to Sex. If the default Guid is empty or nothing matches, the new player object never gets the tee the spinner already shows. The spinner selection was made earlier, against the old player object, and does not fire again. My fix is to run the existing MyOnItemSelectedListener.onItemSelected on teeSelect2/3/4 with the spinner's current position, right after the handicap is set and before the default-tee search. That reuses whatever the listener already does to record a tee, probably setting it on the matching player, rather than copying that logic. Running it first means a matching default tee still has the last word, as before.

The Continue handler sets flag = true and starts a worker thread. Only the worker clears that flag. A second press while the progress bar pb is visible starts another worker, and that worker repeats the per-player requests. I want the press ignored instead. Checking pb's visibility at the top of the else-branch covers both a pending search and a pending Continue, because both show the bar. Disabling the button would mean re-enabling it on every exit path of the worker, so a simple early return is the smaller change.

A test should set up a course with a men's default tee and no women's default. It should pick red for player 2 before searching for a woman, then press Continue twice while the service is held. It should check that the tee warning names her red tee and the man's blue one, and that ScoreCardInfo is requested exactly once per player.